The main UHF reader screen fails as soon as it opens, and several of its toasts, its button labels and its options menu are broken too. Its layouts, text, string array and menu are looked up under the wrong kind of resource, or in a library's identifier table instead of the app's own strings. Separately, pressing play or pause does not reliably start or stop reading tags, because the background inventory thread may not see the change. The screen should load its own layout, labels, band names and menu, and scanning should follow the button at once.

Today the activity asks Android for resources using constants of the wrong type. `setContentView` gets an `R.color` value and the tag list's `SimpleAdapter` gets another as its row layout. `getString` is given `R.id` values such as `picture_recycler` and `tv_PlayPause`, and also ids from library R classes such as `androidx.activity.R.id.accessibility_custom_action_4`, `androidx.camera.view.R.id.back` and `androidx.loader.R.id.time`. The band toast calls `getStringArray` with an `R.anim` constant, and `onCreateOptionsMenu` inflates an `R.dimen` constant. Every one of these compiles, because the constants are plain ints. At runtime the lookup either finds nothing, which throws `Resources.NotFoundException`, or finds the wrong kind of resource. `setContentView` runs right after `super.onCreate` in `onCreate`, so the screen cannot even come up.

The fix is to name each resource under the type it really has. That means `R.layout` for the content view and the list row, `R.string` for every label and toast, `R.array` for the band names, and `R.menu` for the options menu. The library-qualified ids should all point at the app's own `R.string` entries. Those ids belong to library packages and were never strings of this app. I keep the resource names as they are. The new `SettingActivity` and the operation fragments already use names like `R.string.back`, `R.array.abc_slide_in_bottom` and `R.string.accessibility_custom_action_16`, so the names have to stay consistent across screens. Renaming them to something meaningful would be a separate change. I also need to check that the res folders actually define these entries under the right types: the layouts, the strings, the string array and the menu. Otherwise the build fails on the new references, and that would be the right outcome.

The second problem is threading. `scanning` is flipped on the UI thread, in `onPause` and in the play/pause handler. `threadRunning` controls the lifetime of the inventory thread. Both are plain booleans, so the inventory thread may keep a stale copy and never see the change. Scanning could then continue after pause, or the loop could fail to stop. Marking both `volatile` is enough, because each field is written whole and read as a single flag with no read-modify-write. A lock or an `AtomicBoolean` would add nothing here. `connected` stays a plain boolean. It is probably used only on the UI thread, but I should confirm that before leaving it alone.

`MoreOperationActivity` has the same mistakes and needs the same fix. Its label array and `setContentView` use `R.id` and `R.color` where they need `R.string` and `R.layout`. Other screens may repeat this, so I should search the project for `getString(R.id`, for `setContentView(R.color` and for library-qualified R references.

There is one edge case I am leaving as it is. The `SimpleAdapter`'s target views are still given as raw integers such as 2131034417 rather than `R.id` names. I'm not changing them here, but they need a look, because raw ids like these probably do not match what the build generates for the row layout. The power toast joins `R.string.back` with the power number, and `SettingActivity` does the same, so the two screens show matching text.

A test should check four things. Launching the activity must inflate its layout without throwing. `onPause` and the play/pause toggle must set the button to the expected string. The band toast must index into the string array for each valid `band`, and the options menu must inflate. For threading, a test should start the inventory loop, set `scanning` to false from another thread, and assert that inventory calls stop within a short bound. A similar test should show that clearing `threadRunning` ends the thread.